On the product detail page, picking a chat option from the message popup before the car leader (车团长) has loaded still proceeds. The group chat starts without him, and the direct chat can open with an empty user id. Both should refuse clearly instead.

In the popup handlers, the group-chat branch only checks that mData is non-null before starting its background thread. It never looks at mCarmayorModel, even though the leader is presumably part of the group. The direct-chat branch checks that mCarmayorModel is non-null and then opens ChatActivity using his username as userId. A model whose carusername is still empty gets through that check. So both paths can run before the leader has actually arrived.

My fix is to require a non-empty carusername, checked with TextUtils.isEmpty, in both places. The group branch shows a "获取车团长失败" toast before it reaches the mData check. The direct branch keeps its existing fallback, which is probably the "发起聊天失败" toast, but I should confirm that. A test should open the detail page before the leader arrives and tap each option. It should check the toast text for each and confirm that no activity was started.